When several push messages arrive close together, the partial wake lock that keeps the device awake while they are handled is not tracked reliably. The reference can be dropped while the lock is still held, so the device may stay awake and drain battery, or a call can fail. Each acquisition should be matched by a release, and the lock should be let go once all work is done.

Today the receiving path creates the shared `wakeLock` through `PowerManager.newWakeLock(PARTIAL_WAKE_LOCK, "my_wakelock")` when none exists. That creation sits inside an enclosing block, probably a synchronized section, but `acquire()` is called after the block closes. On the handling side, `release()` is always followed by setting `wakeLock` to null. Wake locks are reference-counted by default, so with two pending intents the first release drops the count but the lock is still held. Nulling it then loses the only reference to a held lock, which keeps the device awake. A new message would also create a second lock. And because acquire runs outside the block, another thread can null the field between creation and acquire.

I am moving `acquire()` inside the block so creation and acquisition happen together. I am also clearing the field only when `isHeld()` reports false. I am keeping reference counting rather than turning it off, because each intent should hold the lock until it is handled. The release site should probably be guarded by the same lock; that still needs a look. A test should queue two intents and check that the lock is held after the first is handled and released after the second.